StockBasicEntity exposes its data only as Kotlin properties, so any Kotlin code that reads or writes it in getter/setter style fails to compile. That includes calls like getMarketCode(), getStockMark() or setChineseName(...). Existing Java callers already use those method names and must keep working unchanged. I want the class to accept both styles from Kotlin: property access (entity.marketCode) and explicit getX()/setX() calls. The methods Java sees must keep the same names and types. Gson field names and the serialized form must not change.

Right now every field of StockBasicEntity is a constructor property, or in the case of stockMark a body property derived from stockCode. Kotlin generates getMarketCode(), getStockCode(), getChineseName(), setChineseName(...) and so on for the JVM. Java sees those, but Kotlin code may not call them by name and has to use property syntax. Code written in the getter style against this class therefore does not resolve from Kotlin.

I can't just declare getMarketCode() next to the marketCode property, because both would compile to the same JVM signature and clash. So I move the generated accessors out of the way with @get:JvmName (and @set:JvmName for the three vars) onto names like marketCodeValue and setChineseNameValue. Then I write explicit getX()/setX() functions that forward to the properties. The explicit methods have the same names, parameter types and return types the generated accessors had, including a non-null String for getStockMark(). Java callers should therefore still compile and link against the same signatures. Setters exist only for chineseName, traditionalName and englishName, matching the properties that are var. The vals get no setters, just as before. I'll put a short doc comment on the class so nobody "cleans up" the odd accessor names later. Renaming the properties themselves would break every Kotlin caller, so I'd rather not.

@SerializedName on the constructor parameters and on stockMark should still end up on the backing fields, and Gson works on fields, so the JSON keys probably stay as they are. Java serialization also works on fields, so it is unaffected. equals, hashCode, assetId() and mkt() read the properties directly and keep their behaviour. JvmName is not allowed on open or overriding members, but none of these properties override anything from IStockInfo, and the class is final. I still need to check that no Java or reflection-based code looks up the accessor names and would now also see the new ...Value methods.

A test should check several things. Java code can still call getMarketCode(), getStockMark() and setChineseName(...). Kotlin code can use both entity.chineseName and entity.getChineseName(), and a setter call is visible through the property. A Gson round trip yields the same keys, including "simplifiedName", "top_box" and "stockMark". Equality and hash codes also stay stable for entities with null stockCode.